The liked-you grid reports which part of a user card was tapped, the photo or the start-rating call-to-action on the first card, using a type called SuggestionChip. That name says nothing about cards or tap origins. It reads like an unrelated UI component, which makes the tap callbacks hard to follow and easy to confuse when reading or importing. I want the tap origin to carry a name that says it is the part of a liked-you card that was tapped. Callers should see that meaning at a glance. Tap behaviour must stay exactly as it is today.

Today `SwlyGrid` takes an `onUserTapped` callback whose last parameter is typed as `SuggestionChip`. That type is threaded unchanged through `addUserItems` and `handleTap`. `handlePhotoTap` hard-codes `SuggestionChip.Photo`, and `PrimaryContent` passes `SuggestionChip.CTA` from its `StartRatingButton`. So the type only records whether the photo or the CTA was tapped. The name is the problem, not the logic. "Suggestion chip" is probably also the name of a stock Compose component, so the current name reads like an import mix-up. The meaning belongs to the card, and the type should live alongside the swly view code.

I'll introduce a small enum in the swly view package with two values, `Photo` and `CTA`. It gets a doc comment saying it identifies which part of a liked-you card was tapped. I'll then retype every `onUserTapped` signature here (`SwlyGrid`, `addUserItems`, `handleTap`, `handlePhotoTap`) and `PrimaryContent`'s `onClick`. I'm not adding a typealias or keeping the old name in parallel, because that would leave two names for one concept, which is the confusion I'm removing. The value names stay `Photo` and `CTA`, so any analytics or branching keyed on those names keeps reading the same. Whether anything maps the enum to strings still needs a look.

The control flow doesn't change. Haptic feedback still fires before the callback in both tap helpers, and `handleTap` still forwards whatever origin it is given. Beyond this file, the screen or view model that supplies `onUserTapped` has to change its lambda's parameter type. Any `when` over the old type must switch to the new enum. I also need to check whether `SuggestionChip` has other users or can be deleted. Tests should confirm two things. Tapping the photo reports `Photo` with the user's id, blurred flag and super-like flag. Tapping the start-rating button reports `CTA`. The haptic call should come before the callback.